The pre-sale list item's countdown misbehaves. When the countdown to the end of a sale reaches zero it starts over from the full remaining time, so the timer never stops. A rebound item also leaves its previous timer running. An item whose presale data is missing crashes while the countdown is being set up. The same missing data can also fail when the button text and background are chosen. Each item should count down to the start if the sale has not begun, then once to the end, and then stop. Items without presale data must show without errors.

Right now the holder picks its countdown duration in the bind step. If presale.distanceStart is positive it counts down to the start, otherwise it uses remainingTime. onFinish reads the PreSaleBean from the tag on item_pre_sale_end and, whenever presale.remainingTime is above zero, calls initCount(remainingTime) and starts the timer again. It has no idea which phase just ended. After the start countdown that behaviour is right. After the end countdown it is wrong: remainingTime in the bean is still positive, so the same countdown starts again, and it keeps doing that forever.

The null handling also has a gap. The argument to initCount guards data and presale only on the distanceStart branch. If presale is null the condition is false, and the fallback reads presale.remainingTime, which throws. The button text and the setBackgroundRes condition check data for null but then go straight to presale.distanceStart, so they fail the same way. Separately, initCount overwrites countDownTimer without cancelling the old one. When a holder is rebound, the old timer probably keeps ticking and later fires onFinish against whatever item is bound at that point.

To fix the loop, I want the holder to remember which phase its timer is in. A boolean set during bind is enough. It is true when the item has no presale data or distanceStart is 0 or less, which is exactly the test the "距开始"/"距结束" label uses, so the label and the phase stay in step. In onFinish, if we were still in the start phase, I flip the flag and start the end countdown only when remainingTime is positive. In the end phase onFinish does nothing. I prefer this to comparing times or re-reading distanceStart from the tag, because the bean's values do not change as the timer runs and cannot tell the phases apart.

For the nulls, the duration expression checks data and presale first and falls back to a duration of 0, and both button conditions gain a presale null check. A null presale then reads as the end phase, so onFinish will not try to read the tag's presale. initCount cancels any existing timer before creating a new one, which covers rebinding and also the switch from the start phase to the end phase. I still need to check that the bind step starts the timer, and that the item_pre_sale_end tag is always set before a timer can finish.

A test should cover four cases. An item with positive distanceStart and positive remainingTime should run two countdowns in sequence and then stop. An item with distanceStart at zero and positive remainingTime should finish once and not restart. An item with a null presale should bind without throwing and show "即将开始" with the green background. Rebinding a holder should cancel the earlier timer, so it never calls onFinish for the newly bound item.